After the search vault screen's view is recreated, for example when navigating back to the fragment, search results stop appearing. The fragment keeps its old adapter, which is not attached to the new list. Results should display whenever the list view is rebuilt.

Right now `buildList` creates a `SearchVaultAdapter` and attaches it to the `media_gallery_list` `EmptyRecyclerView` only when `searchAdapter` is null. After that, every call does `setData(dataList)` on the existing adapter. Fragment views can be destroyed and recreated while the fragment instance lives on, so `searchAdapter` survives but the new RecyclerView never gets it. Data updates go to an adapter no visible list is using. A fresh adapter is probably also tied to `requireContext()` and `parentActivity` from its creation time, which is another reason not to keep reusing it.

The fix: in `buildList`, look up the list view first, and rebuild and attach the adapter when it is null or when `listView.adapter` is not the same instance. I compare by reference (`!==`) because that is exactly the "not attached here" condition. Resetting `searchAdapter` on view teardown is the other option, but I'd have to check that hook exists. A rebuilt adapter starts with `isFooter` false, the same as the very first bind. A test should recreate the view, run a search, and check that the list shows the results.